The transaction list test drives the screen in ways no user can. It switches to the transaction tab by setting the bottom navigation's selected item in code. It presses the sort chip, the status filter chip, sheet options and a list row by calling their click handlers directly. So the test passes even if a control is hidden, covered, disabled or off screen. I want every tap in this test to go through the same user-like tap the rest of the suite uses, so that a control a person could not actually reach makes the test fail.

Today `openTransactionTab` gets the `BottomNavigationView` by `R.id.bottom_navigation` and assigns `selectedItemId = R.id.menu_transaction`. That changes the selection without anything being touched. Everywhere else, the test calls `performClick()` on the view it wants. In `pickInSheet` that is the first visible row in the sheet's `recycler_content` whose subtree contains the wanted text. In the test body it is `chip_sort`, `chip_filter_status` (twice), and `view_transition` inside the first list row. `performClick()` fires the listener no matter whether the view is shown, has size, is enabled, or sits under something else. Setting the selected item skips the menu item view entirely. So the test can report a working filter and sort flow on a screen where a user could not reach the controls.

The shared helper `AppRun.tap` is already used for the same job in the dashboard test, which is moving off direct clicks as well. I'll route each of these interactions through it. My understanding is that it checks the view is really reachable before delivering the tap, but I still need to confirm exactly what it checks. For the bottom navigation I'll tap the view found by `R.id.menu_transaction` instead of setting the selection. The material bottom navigation probably gives each item view its menu item's id, so `home.findViewById(R.id.menu_transaction)` should return the item view. If it returns null, the tap fails loudly rather than silently skipping the tab switch.

I'm choosing this over keeping `performClick()` with a visibility assertion bolted on at each call site. A single helper keeps the rule in one place and matches the other test. Once the bottom navigation is no longer touched directly, its import goes. The `findViewById<View>` type arguments can also go, because the helper's parameter type lets the compiler infer the view type. The rest of the flow keeps its current shape. `openTransactionTab` still waits for the `frg_nav_transaction` fragment's view. `pickInSheet` still waits until a row with the text is laid out. The search box is still filled by assigning `edt_search.text`, followed by the 300 ms sleep for the typing pause.

Two edge cases stand out. In `pickInSheet` the tap lands on the row that contains the text, not the text view itself, so the row has to be the clickable, visible thing. If the last `DialogFragment` sheet is still animating in, a stricter tap might reject it. The existing wait on the row appearing may or may not be enough, and I'll need to check that. The `view_transition` inside the first row must also be laid out with non-zero size. If it is a transparent overlay, it has to still count as visible.

The test should keep asserting what it does now. The row order is newest first, then oldest first after "Terlama". "Belum Lunas" narrows the list to `PJ/2026/0002`. "Semua Status" restores three rows. Searching "kopi" leaves `PJ/2026/0001`. Tapping the row starts `SalesDetailTransactionActivity` with the paid id. The difference is that every step now proves a user could have made that tap.